Block updates across the mod pass raw numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. A reader has to remember what each number means. The calls should state their intent by name so that the code is readable and mistakes are less likely, with no change in behaviour.

In TeleporterBlock, the scheduled-tick cleanup sets a stray part to air with flag 3 when the root no longer holds a TeleporterEntity. The multi-part removal loop also sets each matching part to air with flag 3. The same pattern is in ProductionBlock, PipeBlock, the ProductionEntity and TeleporterEntity ACTIVE toggles and the armor light placement. The plain client-sync calls, such as MachineEntity, DockEntity, PipeEntity and TeleporterItem placement, use 2. Nothing is broken. The problem is only that the magic numbers hide whether neighbours get notified. Block.UPDATE_ALL is the named constant for 3 and Block.UPDATE_CLIENTS is the one for 2, so swapping them in keeps the same values and the same behaviour.

I use the vanilla constants rather than defining constants of my own, so there is no second source of truth. Files that don't yet import Block need the import added. TeleporterBlock probably already has access to it through its superclass. A test only needs to confirm that the code compiles and that multi-block removal and ACTIVE toggling work as before. The remaining numeric flags elsewhere still need a look.